The shared preference store carries a trailing "2" in its name, which says nothing useful and suggests a second or duplicate store. Every caller should use one plainly named store, so the code reads clearly and nobody wonders which store holds the agreement flag.

The Tinker loader initializes MMKV and then reads "PreferenceAgreeAgreement" through PreferenceStore2.INSTANCE.getBoolean with a default of false. It calls super.tryLoad only when that flag is true, so patches load only after the user has accepted the agreement. The only problem is the class name. I am renaming the store to PreferenceStore everywhere rather than adding an alias. An alias would keep both names alive, and the login, WeChat login and start activities already use it through INSTANCE and the store field. Every import and call site therefore has to switch together, or the build breaks. Further files probably need a look too.

The key string, the false default and the call order after MMKV.initialize all stay the same. Devices that already stored the flag should keep the same patch-loading behaviour. This assumes the renamed class is still backed by the same storage, which I still need to confirm. A test should check two cases. With the flag unset or false, tryLoad does not call super.tryLoad. With the flag set to true, it returns what super.tryLoad returns.